When external storage is unavailable, the data writer falls back to the hard-coded path "/data/data/smda/." plus the package name. That path lies outside the app's own private directory, so local saving, reading, copying and clearing of collected data probably fail on devices without an SD card. The fallback should use the app's own internal files directory. Separately, the method that clears the data directory always returns false, even when the delete works. It should report whether the directory is really gone. The copy routine also leaves its input stream open.

Every method in DataWriterManager builds filePath the same way. If external storage is present, it uses Environment.getExternalStorageDirectory() plus "/smda/." and the package name. Otherwise it uses the literal "/data/data/smda/." prefix. That literal does not point into the app's own data directory, so an app normally has no right to create files there. On a device with no SD card, every write, read, copy and delete on that path probably fails silently. The code already has a Context in hand, so the direct fix is context.getFilesDir() + "/smda/." + package name in each branch. I keep the rest of the path the same so the layout under the base directory does not change. I could pull the duplicated path logic into one helper, but I want this fix small and consistent across all five places, so I am replacing each fallback in place.

The delete method calls recursionDeleteFile when the directory exists, then falls through to return false no matter what happened. Callers cannot tell a successful clear from a failed one. After the recursive delete I will return !file.exists(), so the result reflects the real state. A missing directory still returns false, as it does today.

In the copy routine the input stream is never closed, only out is closed. I will close inStream before out. It is still not in a finally block, so an exception in the middle of the copy can still leak it. Other files get similar stream and connection cleanups.

A test should run with external storage reported as absent. It should check that data lands under getFilesDir(), and that clearing returns true and the directory no longer exists.